Converting boxed unsigned integers to Decimal must keep their true unsigned value, including 64-bit values above the signed maximum. Type info handed out by Conversions must be the same object the runtime's type cache returns, so identity checks on types, such as a format provider matching a request for its number symbols, succeed.

Conversions.getTypeInfo currently goes through TypeCache.getWrapper. FormatSymbols is about to answer apply only when the requested type is null or identical to Conversions.getTypeInfo(FormatSymbols.class), and resolve only when it is null or identical to TypeCache.forClass(FormatSymbols.class). Both paths should hand out the same wrapper, so I have getTypeInfo delegate to forClass. Whether getWrapper has other callers that still expect its old behaviour needs a look.

In the Decimal conversion, case 10 (a 32-bit unsigned value held in a Long) calls Decimal.fromUInt32 and case 12 (a 64-bit unsigned value held in a Long) calls Decimal.fromUInt64. A 32-bit unsigned value always fits as a non-negative long, so Decimal.fromInt64 is enough. A 64-bit one with the top bit set is a negative long, so for case 12 I build a BigDecimal from Long.toUnsignedString and pass it to Decimal.fromBigDecimal, which keeps the full magnitude. This also matches the unsigned toString, which now uses Long.toUnsignedString. Tests should check that -1L in case 12 gives 18446744073709551615, that 4294967295 in case 10 gives 4294967295, and that getTypeInfo(X) is the same object as TypeCache.forClass(X).